Several activities keep their state in fields whose names say nothing about what they hold. Examples are list1, list2, handler, handler2 and handler3 on the product list screen, favorites on the nine screen (it actually holds the category's products), and updateHandler, which in fact handles connection failures. This makes the load and failure paths hard to follow and easy to wire wrongly. I want these fields renamed so each name says what it holds or does, with behaviour unchanged. Comments and tests that refer to these fields need to be updated to match.

On MainProductActivity the first page lands in list1, and list2 is probably the next page being appended. The three handlers are handler for the list update, handler2 for ProductAppendHandler and handler3 for ConnectFailHandler. ProductLoadTask writes list1 off the main thread, then messages handler on success and handler3 on any exception. NineActivity keeps the category's products in favorites and routes failures to updateHandler, even though that handler is a NineConnectFailHandler. The comment on CategoryLoadTask even names a uiHandler that does not match the field it uses. Nothing here is broken at runtime, but the names mislead.

I'll rename by role: items and nextPage for the lists, and listHandler, appendHandler and connectFailHandler for the handlers. On NineActivity, products and connectFailHandler. The same idea applies to the failure handlers in the health and main load tasks, which become noNetworkHandler. I'm keeping each class's own handler types and message codes as they are. These are package-private fields read directly by the tasks, the handler classes and the tests, so every access site has to move in the same step. That means ProductLoadTask, CategoryLoadTask, the handler classes, any append task and the Javadoc comments. I still need to look through the other handler classes for references to the old names, since they will stop compiling otherwise.

The tests are the check that behaviour stayed put. ProductListTest still expects 15 items, then 23 after scrolling. It expects one footer while loading and none after, and noMoreData to end true. It now drives listHandler with message 100 directly. NineTest should still see two products, then 15 after a category click. Only the identifiers change, not any assertion values.